The playlist manager no longer compiles against the shared playlist classes. They now name the file timestamp `timestamp`, build a loaded playlist with `createPlaylist`, and finish an expansion with `build()`. The manager should use those names so that loading and expanding playlists keep working as before.

The load path subtracts `playlistFileTask.timestampMillis` from the time taken before the load, then calls `readPlaylist(this)` when the file is fresh. The expand path ends its chain with `.toPlaylist()`. The shared loader and expander now expose `timestamp`, `createPlaylist` and `build()`, and the other playlist managers are being moved to those names too. So the fix here is a straight rename at these three call sites. I'm not adding compatibility shims, because that would keep two vocabularies alive in the shared classes.

The logic itself stays put. The cancelled and failed checks, the comparison of the age against the maximum age (a negative age also counts as stale), the STALE and FRESH statuses, and notifying AudioService before the broadcast are all untouched. I still need to confirm that `timestamp` has the same millisecond unit as before. A test should pin this down: with the one-day default, a file stamped 90,000,000 ms ago gives STALE and null, and a recent file gives FRESH with a non-null playlist.